Two problems in the face SDK factory need fixing. If the liveness model fails to load, the failure is only printed, and loading still reports success, leaving a check with no interpreter. Also, closeSDK can run while detectFace or evalFace is mid-call on another thread, and it never releases the liveness interpreter. Loading should fail when the model does, and closing should wait for any call in progress and release the interpreter.

Right now, when building the liveness Interpreter from the model buffer throws, the catch prints the stack trace and carries on. It then sets check.b to a new TensorImage, so the check object lives on with a null interpreter and the caller never learns anything went wrong. I'll rethrow after printing so the exception reaches the existing failure path in loadModel. A test with an empty AssetManager should then see loadModel return 1. The enclosing code probably already turns exceptions into that return code, but that needs a look.

closeSDK is the one entry point that skips mutex, which its own doc comment admits. I'll wrap its whole body in synchronized (mutex) so it can't clear instance or a_2.f while detectFace or evalFace is running. Inside, I'll close a_2.f.a when it is non-null before dropping the reference. Otherwise the native interpreter resources are just left for GC. livenessCheck and isSDKInitialized still keep their values. The test holds mutex, starts a closer thread, checks that instance is still set after a bounded join, then releases mutex and checks that instance becomes null.